The permission checks in CamImageFragment write out the full package path for PackageManager.PERMISSION_GRANTED inline. That makes them longer and noisier than the rest of the code. I'd like these checks to read the same way as other code that refers to PackageManager by its short name, with no change in behaviour.

Two methods check permissions. One is the storage check before logSelection, on WRITE_EXTERNAL_STORAGE. The other is requestCameraPermission, on CAMERA. Both compare the result of ActivityCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The code works, but the qualified name is redundant once PackageManager is imported. It also clutters conditions that are already long.

The plan is to use the short PackageManager name in both comparisons. The class must import android.content.pm.PackageManager. If the import is not already there I need to add it, and I should make sure no other PackageManager type conflicts with it. Other places in the file that spell out the full name probably should get the same treatment so the file stays consistent. Nothing at runtime changes, because the constant is identical. A build that compiles cleanly is the main check. Beyond that, the existing grant paths should still behave the same: cameraPermissionGranted is set and the kSHARED_CAMERA_PERMISSON_GRANTED flag is saved.